In the unlock check of LockScreenActivity, a local variable holding the saved password has the same name as the password input field. Readers must track which `password` means the saved value and which means the EditText, and `this.` qualifiers are scattered through the method. I want the two clearly named apart, with unlock behaviour unchanged.

Today `checkPassword` declares a local `password` with the value from `CustomSharedPreferences.getString`. That local shadows the `password` EditText field, so every use of the field inside the block needs `this.password`: the text read for `isPasswordMatch`, the plain-text comparison, `setError` and `requestFocus`. The bare `password` passed to `UtilityFile.hashPassword` is the saved value, which is easy to misread as the typed input. Nothing is broken. The method is just hard to read and easy to get wrong in a later edit. The outer `isValidPassword` call sits above the local's declaration, so it already refers to the field.

I'll rename the local to `storedPassword` and drop the `this.` qualifiers, so a bare `password` always means the field. I'll also keep the `this.password` style out entirely, because once the local is renamed an unqualified use can only pick the field. The null or empty guard, the match call, the plain-text migration that saves `hashPassword(storedPassword)`, and the error handling keep their logic. No other code should be affected. Existing tests for matching hashed passwords, migrating plain-text ones and showing `wrong_password` on a mismatch should pass unchanged.